The order-notification helper object does not compile, and that blocks the order screen from building its list of order details. Its factory method for notification entries switches over notification types that the current notification enum does not have; it only knows SMS and phone-call variants. The bonus-title helper in the same object also builds a rounded background badge through a constructor and a dp helper that the project does not provide. I want the object to compile and the bonus title to keep working. The delivery and recipient details should show on the order screen again. The notification entry can wait until its types exist.

`NotificationInfoFactory.create` takes a `NotificationType`, a context and an `orderPending` flag. It returns an `OrderDetail` from a `when` over `DELIVERY_STARTED`, `DECORATION`, `BONUSES_ADDED` and `ORDER_PAYMENT`. The comment on that `when` says it is exhaustive, so it fails to compile for any missing branch. The `NotificationType` the project builds has `SMS`, `PHONE`, `PHONE_MORNING` and `PHONE_AFTER_NOON` instead. None of the four branches resolves, so the whole object fails to compile. Further down, the bonus title sets a `TextAppearanceSpan` over the bonus part and then adds a `RoundedBackgroundSpan`. That call passes `backgroundColor`, `cornerRadius`, `paddingTop`, `paddingBottom`, `marginLeft` and `circleDay`, with sizes from `dimensions.dp`. The `ui.span` span takes other parameters, and `dp` is declared nowhere.

This matters beyond the one file. The order view model's detail list is parked wholesale because it names this object. That list contains `OrderDetailFactory.buildDeliveryDetail`, the recipient detail and the shared `onAction` that calls `makePayment()`. That factory now compiles on the delivery side with `DeliveryType.COURIER`, `typePickup` and `typeCourier`. It can come back once this object stops breaking the build, and only the `create(...).copy(subtitle = null)` call needs to stay parked.

I could map the existing enum values onto the four branches, but that would invent meaning. SMS and phone-call channels are not order states like "delivery started" or "bonuses added", and any mapping would pick a title and icon by guesswork. I could also rewrite the background span against the constructor that `ui.span` does have, but then I would be guessing its padding, corner and day-circle look. So I park both pieces in place as `P13 pending` comments. Each comment states its reason: the missing enum values, and the missing span signature. Someone can restore them verbatim once those declarations exist. The imports for `NotificationType`, `RoundedBackgroundSpan` and `dimensions.dp` are used only by the parked code, so they get parked the same way.

`numberOfBonuses` from `formatting` stays a live import, because the bonus text still needs the pluralised count. The `TextAppearanceSpan` is untouched, and so are its range from `title.length` to `bonusesTitle.length` and the `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` flag. The old comment noted that the background range had to track the text-appearance range. I keep that note inside the parked block, since it still applies when the background returns. After parking, `circleDayBonusAccrued`, and probably `bonus` in that branch, may go unused. That could bring a warning, and I leave it alone rather than change the function's signature.

The visible effect is that the bonus badge loses its rounded coloured pill. The zero versus positive colour choice between `product_tag_bg` and `product_tag_bg3` disappears with it, and the text is otherwise unchanged. Any other callers of `create` across the project still need a look: each must be parked too, or it will fail to compile once the method is gone.

A test should check that the bonus title still reads as the title followed by the bonus count. It should check that exactly one `TextAppearanceSpan` covers the range from `title.length` to `bonusesTitle.length`, and that no background span is attached. On the view-model side, a test should check that the detail list holds the delivery detail, plus the recipient detail only when `order.recipient` is non-null. It should also check that triggering the factory's action starts the payment request.